The listening question cell colours its answered-count text using a hard-coded numeric colour resource id with only a comment to explain it. That number breaks whenever resource ids are regenerated and gives no hint which colour is meant. The colour should come from a named project colour resource.

In `ListenQuestionCell`, the answered/total counter is built with `SpanUtils`. Its foreground colour comes from `StringUtils.getCountColor(intValue, spanTextBuilder2, 2131099699)`, and a comment notes only that the number is a colour resource id. Resource ids are produced at build time and are not stable. Any change to the resources can make this literal point at a different colour or at nothing, and a reader cannot tell which colour is intended. The fix is to pass a symbolic reference, `R.color.record_state_accent`, and import the project's `com.pelneto.yasibro.R`.

I still need to confirm that `record_state_accent` is defined in the colour resources. If it is not, the other changed files have to add it with the intended accent value. The call to `getCountColor` and the appended "/$intValue2" text otherwise stay the same. A test or a visual check should confirm that the counter renders in the accent colour and that `getCountColor` gets a valid colour id.